The pager container, the area holding the pages, and the tab indicator strip are meant to stretch across the space the user gives them on screen. Today their sizes are set with Android's own layout constants, which the arrangement components read under their own size rules, so the intended size is unclear and the result may not fill the parent as expected. The pager, its page area and the indicator bars should fill their parent.

In RegisViewPager I place a VerticalArrangement hva inside the user's HVArrangement, then create an inner VerticalArrangement va for the pages and, in createIndicator and the separator branch, more VerticalArrangements for the indicator. Their sizes are set by passing ViewGroup.LayoutParams.WRAP_CONTENT to the component's Height and Width. Those setters take the component's own size values, a pixel count or one of its special length constants, not Android layout params. So I am passing a number from one vocabulary into an API that reads it in another. Whatever value WRAP_CONTENT has, its meaning there comes from the component's rules, not Android's, and the code doesn't say what size I actually want.

What I want is for the whole pager to take the room it is placed in, so I'll use Component.LENGTH_FILL_PARENT for hva's height and width, va's height, and the width of both indicator arrangements. The separator keeps Height(2), a plain pixel value. The vg.addView call with LinearLayout.LayoutParams(MATCH_PARENT, 2) stays as it is, because there I am handing params to an Android ViewGroup, which is the right place for Android constants. I considered swapping in MATCH_PARENT on the component setters, but that repeats the same mix-up.

To test, place the pager in an arrangement that fills the screen, with tabs both at top and elsewhere. Check that the page area and indicator span the full width, that the pager fills the height, and that the separator stays 2 pixels tall.